A search with no matches has no test that pins down what the results list shows. The list should first show the empty-state row and then the server's recommended dramas in the order the server sends them, so users still get something to open after a failed search.

In DiscoverJobsTest, the search screen is driven through search(), submit() and bindAll() on the recycler view. Other tests use keywords that hit, like "tide". Nothing checks what happens when a query matches nothing. That case carries product intent: the empty row should lead, and the recommendations should follow it instead of a blank list. A regression there, such as the empty row dropping out or the recommendations being reordered, would go unnoticed today.

I'll add a test that submits "zzz", a keyword that probably matches nothing in the fake data. It asserts that the first bound row is a SearchAdapter.EmptyVH. It then collects every SearchRecommendVH and compares their tvDramaName texts with the exact list "Empire of Ashes", "The Secret Bride", "The Quiet Detective", "Midnight Tide". Comparing whole lists, not just counting rows, pins down both the order and the content the server supplies. I still need to confirm that the fixture returns those four titles for an empty search.